When the short-URL encoder reads the response from the tiny-URL service and a read fails partway through, the reader and its connection stream stay open. This leaks resources on every failed request. The reader should always be closed, whether reading succeeds or throws.

Right now doInBackground builds the request URL from T_URL and the encoded long URL, opens url.openStream() inside a BufferedReader, and appends each line to tinyUrl. The in.close() call runs only after the loop ends normally. If readLine throws an IOException, control jumps to the outer catch, which logs "Can not create an tinyurl link". The reader and the underlying stream are never closed. On a flaky mobile connection this can happen often.

I'll wrap the read loop in a try and put in.close() in a finally. I'm not using try-with-resources because it probably depends on the project's Java and Android API level. A finally block works everywhere and matches the manual-cleanup pattern used elsewhere. If openStream itself throws, there is no reader yet, so nothing needs closing. An exception thrown by close inside the finally still reaches the outer catch and gets logged. A test should make the stream fail mid-read and check that close is still called and that the failure is logged. It should also check that a normal response still fills tinyUrl.